In CreateShiyouTask, some names do not say what they do. The method that removes kssyGameChannels.shell is called createShell. The gradle-wrapper.properties file handle is called pFile. Anyone reading the task flow is misled into thinking a script gets created at the end. The names should match their behaviour so the code reads correctly, and no behaviour should change.

The runner calls createShell() right after kssyGradleFileTask.runner(). The comment above that call says it removes the script. The method's own KDoc says it deletes kssyGameChannels.shell, and its body deletes "$rootPath/kssyGameChannels.shell" if the file exists. The name is simply the opposite of what it does, so I rename it to deleteShell and update the one call site in the runner. It is private, so I expect no other callers, but I'll grep to be sure. Later, pFile holds the gradle-wrapper.properties file that is loaded to read the Gradle version. I rename it to wrapperPropertiesFile so the ignorelist/blacklist logic reads clearly.

Nothing else in the method changes. The distributionUrl parsing and its failure on a missing key stay exactly as they are. This is a pure rename, so a compile plus the existing runs should confirm it. A check that kssyGameChannels.shell is gone after the runner finishes would pin down that the renamed method still runs.